The ad code has two misspelled names that anyone working with the video adapters has to copy. The manifest meta-data reader is spelled with "Contant" instead of "Constant", both in its class name and in its lookup method. The teardown hook on the video adapter base class is spelled "destory" instead of "destroy". Because of this, the names are hard to find by search, they look wrong in code review, and new adapters have to repeat the typos to override or call them. Please correct the spellings everywhere the reader and the teardown hook are used, including the tests. Behaviour must stay exactly as it is.

The reader class looks up ad ids from the application's manifest meta-data through a static lookup that takes a key and a default. The DianLe adapter calls that lookup for VIDEO_ID and VIDEO_KEY when it initialises. It calls it for VIDEO_KEY again before playing and on every tick of its poll timer. The SM adapter reads SM_VIDEOID, SM_LOCATIONID and SM_APPID through it. VideoBaseAdapter declares an empty destory() hook. DianLe overrides it to call super, reset failCount and cancel pollTimer. SM overrides it to call videoBD.onDestroy(). Nothing is broken here; the fault is only in the spelling.

I am renaming, not adding correctly spelled aliases beside the old names. For the destroy hook an alias is risky. If the base class had both destory() and destroy(), a subclass could override one while callers invoke the other, and teardown would quietly be skipped. That would leave DianLe's timer running after it should stop. A clean rename means every override still marked @Override fails to compile if it keeps the old name, and that compile failure is exactly what I want. The reader class is renamed too, and its file moves along with it, because Java needs the file name to match a public class.

The rename touches every call site. In DianLe that is initVideo, playVideo, the TimerTask inside the init-complete callback, and the destroy override, plus the comment that describes when polling stops. In SM it is initVideo and its destroy override. The two tests that call the hook directly need the new name as well. Other callers of the reader or the hook may exist outside these files, probably in whatever manager owns the adapters. I still need to search the project so nothing is left calling the old names. The string keys and default values stay exactly as they are.

No new behaviour needs testing. The existing tests should pass unchanged apart from the method name. DianLeVideoAdapterTest already checks that no further poll logs appear after destroy() is called. That confirms the renamed override is still the one that cancels the timer.